The generated binding classes for our layouts, including the coordinate upload image screen, call ViewDataBinding helpers by the unclear names `g` and `m` instead of the base class's descriptive bind and inflate entry points. We want every binding's static `bind` and `inflate` methods to go through those descriptive helpers, consistently across all bindings, so the classes are readable and keep building against ViewDataBinding as its API is defined.

Today `ActivityCoordUploadImageBinding.bind(View, Object)` casts the result of `ViewDataBinding.g(bindingComponent, view, R.layout.activity_coord_upload_image)`. Both `inflate` overloads that take a binding component cast the result of `ViewDataBinding.m(...)`: one passes the caller's root and attachToRoot, the other passes null and false. What `g` and `m` are is unclear from the names alone. Argument order suggests they are the bind-from-view and inflate-internal helpers. I still need to confirm that ViewDataBinding exposes `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` with exactly those parameter orders.

The fix is a straight rename at each call site: `g` becomes `bind` and `m` becomes `inflateInternal`. The arguments and the casts stay exactly as they are, so a view from another layout still fails with ClassCastException, and the null-root overload still returns an unattached view. I keep the explicit `ViewDataBinding.` qualifier here. In sibling classes that call unqualified, `bind(bindingComponent, view, layout)` still resolves to the three-argument base method, not the class's own two-argument `bind`, because the arities differ. In the search-empty binding, the unqualified five-argument `inflate` call becomes `inflateInternal`, which removes any doubt about which overload is meant.

The same rename has to land in every generated binding. That includes the splash, image tag, filter, rental history, progress and search-empty bindings, plus the rest of the project, otherwise one leftover `g` or `m` keeps the inconsistency. A test should check three things: `bind` on a view inflated from this layout returns this binding type, `inflate` with null root gives a view with no parent, and the deprecated overload honours root and attachToRoot.